The cart helper that opens a popup after the first page loads no longer fits the cart core library it sits on. The library's data holder, its page-loaded callback and its response accessor now go by other names, so the helper won't compile or hook into page loads. It has to work against the current library again, and the popup must keep opening from the cart's configured popup URL.

Right now CartPopupHelper keeps a CartData field filled from cartPresenter.getCartData(). It registers a DataCallback2 that overrides onDataLoaded and acts only when pageInfo is PageInfo.FIRST_PAGE. getPopupUrl reads the popup URL through getCartResponse().getControlParas(). The core library now calls that holder CartDataManager, calls the callback method onPageLoaded, and exposes the response part as getCartGlobal(). CartPromDivHelper and our CartPresenter subclass are moving to the same names. If I change the type and the accessor but keep the old override name, the anonymous callback would probably stop compiling, or stop being called if it somehow still compiled. So the override has to move to the new name along with everything else.

I'm doing a straight rename and not adding a wrapper or adapter. The other helpers switch to the library's names directly, and a shim here would be the only one of its kind. The behaviour needs to stay exactly as it is. Only first-page loads trigger the popup, so reloading the first page still opens it again. getPopupUrl still returns null when getCartGlobal() or its getControlParas() is null. A test should check three things: a first-page load with a URL set opens the popup, a later page does nothing, and a missing global or missing control params produces no popup and no crash. The constructor's null-fragment IllegalArgumentException should also still be thrown before any presenter access.